In the conversation list, portraits for non-group rows with a real URL are built from Glide bitmap transforms with unclear names, g_2 and i_2. Readers cannot tell what the avatar loading does. They should be referred to by their real Glide names, a center crop followed by a circle crop, so the avatar rendering is clear. The rendered result should stay the same.

In ConversationPortraitLoader, a non-group row with a URL that is neither rc_default_portrait nor rc_default_group_portrait goes to ImageKit.loadImageWithTransforms with an array of two transforms, g_2() and i_2(), from com.bumptech.glide.load.resource.bitmap. The names are unclear. Across the project the same pair turns up. g_2 sits where CenterCrop belongs, next to a corner-radius transform such as A_2(18). i_2 appears on avatars and notification icons, where a circle crop fits. So I am replacing them here with CenterCrop() and CircleCrop(), keeping the fully qualified form this file already uses, and keeping the same order: crop to fill first, then circle.

The same renaming has to happen wherever g_2, i_2 and A_2 still appear. That means both imports and call sites, with A_2 becoming RoundedCorners. The default-avatar fallback branch does not change. A test should load a non-default URL and confirm that the request carries a CenterCrop then a CircleCrop, and that default portrait URLs still show lg_arp_ic_default_avatar_female.